The settings screen (SettingActivity) and the other BaseActivity screens do not build or bind their views. Their @BindView fields name no view id, and their lifecycle overrides do not match what the base classes now declare. The screens should compile and wire up their title, subtitle, list and layout views again.

In SettingActivity, each of mHomeSettings, mTitle, mSubtitle and mRv carries a bare @BindView with no view id. The binder therefore has nothing to look up in setting_layout. I will give each field its id: home_settings, title, subtitle and rv. onCreate, onResume and getLayoutId are declared protected here. The sibling classes being updated alongside this one make the same overrides public, so BaseActivity probably declares them public now. An override cannot narrow access, so these three have to become public as well. Their bodies stay the same: super calls, DensityUtils.initWindow, the default-launcher check in onResume, and R.layout.setting_layout.

The same treatment has to reach CustomRedesignActivity, WidgetManageActivity and DockLocationer. There, fields that share one @BindView have to be split so each field gets its own id. HomeAppSpaceFragment's hook is renamed to a public getLayoutId, and its container is no longer annotated. The Dna setting views drop final on getLayoutId. I still need to check that every id exists in its layout. A test should open SettingActivity and assert that mTitle, mSubtitle, mRv and mHomeSettings are non-null after onCreate.